Click handlers such as the event RSVP submit and the reset flow reach into view model internals. They read fields like `disposables` directly, call a loading accessor whose name differs from the one used elsewhere, and chain single-letter Rx methods (`g`, `d`) that hide what scheduling is applied. Other listeners are moving to the view models' public accessors and to descriptive Rx operator names. This listener should follow the same conventions so the scheduling and lifetime of each request is readable, and so the view models can keep their state private without breaking callers.

In the RSVP branch, the listener marks `eventRsvpViewModel` as loading through `getLoading()`. It then builds the `submitRsvp` single and chains `.g(scheduler.io())` and `.d(scheduler.ui())`. It subscribes a `ConsumerSingleObserver` and adds it to `eventRsvpViewModel.disposables`, read as a field. The reset branch reads `resetViewModel.disposables` the same way. The view models appear to be standardising on `getLoadingState()` and `getDisposables()`, as other listeners show. Field access and the old loading getter tie this class to internals that may become private or be renamed. The cryptic `g`/`d` names also obscure the thread each stage runs on.

I want the same behaviour with clearer names. Subscription should still happen on io and observation on ui. For that I map `g` to `subscribeOn` and `d` to `observeOn`, the pairing the neighbouring code uses, and keep the argument order. I am not adding new helpers or moving scheduling into the repository; the job is only to align call sites. The observer is still added to the composite after `subscribeActual`, and the `b.k` null check on the composite stays. The comment noting that the LiveData observer is registered after the request starts stays true, so I leave the ordering alone.

`getDisposables()` must return the same `CompositeDisposable` instance each time, not a copy. Otherwise the added observer would never be cleared with the view model. That needs a check in both view models, along with whether `getLoadingState()` exists on `eventRsvpViewModel`. A test should confirm that submitting an RSVP adds exactly one disposable to the view model's composite. It should also confirm that clearing the view model disposes it, and that the loading state is set before the request.